When React Native's native libraries can't load, for example on a plain JVM, SDK initialisation throws an error that escapes the engine's guard and takes down the host app's startup. The SDK should stay uninitialised, report the failure, and let the app start.

The init block in DRNEngine catches only Exception. An UnsatisfiedLinkError from loading the native libraries is an Error, not an Exception, so it escapes the catch and propagates into the host app. initDone is set last and would stay false, but the app never gets to see that. I'll widen the catch to Throwable so it still prints the stack trace and calls trackSdkInit(false, e.message, costTime), with a comment saying why. I could catch only UnsatisfiedLinkError, but related failures like NoClassDefFoundError or an ExceptionInInitializerError probably surface the same way, so the broad catch fits the goal better. It also swallows things like OutOfMemoryError, which I accept here. e.message can be null, but trackSdkInit already takes a nullable message.

Separately, the private lazy property is named debugPanel next to a public getDebugPanel(). A private delegated property probably gets a JVM getter with that same name, which clashes, so I'll rename the backing property to debugPanelInstance. The public getDebugPanel() keeps its name and behaviour, so its callers are unaffected. A test should run init where the native libraries are missing. It should check that init doesn't throw, that isInitialized() stays false, and that the failure is tracked. It should also check that getDebugPanel() returns the same instance on repeated calls.